The info-hash list item's dialog builds its "open magnet link" intent from raw action and category strings. It also declares the clipboard `ClipData` and assigns it in two separate steps. The same handling should read cleanly and match the collection list and search screen code, without changing behaviour.

In `InfoHashViewHolder`'s dialog handler, the copy case declares `ClipData myClip`, assigns it from `ClipData.newPlainText` on the next line, and then hands it to `myClipboard.setPrimaryClip`. The open case builds an `Intent` from the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT" by hand. Both work, but a typo in those literals would only fail at runtime. I'll switch to `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same values, so the resolved activity does not change. I'll also fold the clip declaration into one line.

`CollectAdapter` has the same copy and open blocks, so I'm making the same edits there so the two stay in step. In `SearchFragment` I'm replacing the magic 66 with `KeyEvent.KEYCODE_ENTER` and fixing the "keyvode" log text. Nothing functional changes, so a test only needs to confirm that the open path still fires a VIEW intent with the DEFAULT category for "magnet:?xt=urn:btih:" plus the hash. The copy path should still put that same text on the clipboard.